The game link building in GameLinkBuilder carries five leftover local variables, each named aesAnalysis, that only read CodecUtils.Companion and are never used. They sit in the middle of the token-handling blocks, add noise, and hint at an encoding step that the local itself never performs. Those lines should go, so each block reads as the steps it actually takes. The links, the payloads and the token handling must stay exactly as they are. This matches the wider cleanup of dead companion references in the codebase.

Five places build a link or payload. Four of them fill in AppDataHelper.cachedToken, put it into the payload under "token", and then assign CodecUtils.Companion to a local aesAnalysis. The fifth does the same inside the branch where userToken is not empty. Each block then checks EnvironmentHolder.environment, and the fifth also turns the token into UTF-8 bytes. Nothing reads aesAnalysis afterward. It is a dead store, like the unused ApiClientCompanion local I am dropping in LiveVoiceValueSupplier.

The one behaviour that could depend on these lines is class initialization. Reading a static field like CodecUtils.Companion can trigger CodecUtils' static initializer at that point. I need to check that CodecUtils has no initializer work that matters, and that nothing relies on it running before the environment check. The later code in these blocks probably calls into CodecUtils anyway, which would load the class at about the same moment, but I want to confirm that rather than assume it. I am removing only the dead locals and keeping the surrounding control flow as it is. That includes the throwUninitialized("environmentInstance") followed by throw null, so the failure path when the environment is missing does not change.

Nothing outside this file should need to change for this, although the CodecUtils import may become unused if no other line in the file refers to it. A test should cover each of the five entry points. With a saved token and with an empty one, it should check that the produced link or payload, including the token field and any encoded value, is identical to what the code produces today. It should also check that a missing environment still fails the same way.